The shared ad-state holder is called e_2, and its fields have single-letter names like C, D, E, F, o, p, h, i, u_2, w, y and A. This makes the ad callbacks, loaders and timers hard to read and easy to get wrong. Give the holder and its fields descriptive names across the project, and change nothing about how it behaves.

Today this callback, once its ad shows, clears one of two static slots on e_2 and asks the view model to reload that slot. Kind 0 nulls e_2.C and calls loadFirstInterstitial. Every other kind nulls e_2.E and calls loadSecondInterstitial. The class comment ties the kinds to those letters. No one can tell from "C" or "E" which interstitial is meant. The loader also gates on o/p and uses D/F as pending flags, so a mistake is easy to make. I am renaming the holder to AdState with names that say what each field does: firstInterstitial, secondInterstitial, their pending flags, show flags and unit ids, and the native video and banner slots.

I am doing a full rename rather than adding comments next to each use, because the letters appear in many files. Every reference has to move in the same step or the build breaks. That includes AdCallback, AdsViewModel, CountdownAdTimer, and probably other files. Comments that mention the old letters need updating too. The order of operations must stay the same: the null assignment still comes before the reload call, and the 1500 ms dismissal is still posted where it was. A check should confirm that showing each kind still clears the matching slot and starts its reload.